The boss tests each drive the fight harness their own way. Some pass a one-argument start and then play frames until the Cepheus stage appears. Others pass a boss number that is one off from the constellation index they assert. The harness is being made uniform: a boss is picked by its 0-based constellation index plus a difficulty, and the stage is ready on return. BossRulesTest should follow that. Its Cepheus helper should take the stage straight from the start call, and its checks should cover only the rules it owns, so the rules file stops depending on how the harness records the intro.

Right now `cepheusScene` calls `Fight.start(0)` and then `playUntil(30, ...)` until `fight.stage()` is a `BattleScene2`, and casts the result. The harness is changing under it. Judging from the other tests, start now takes a constellation index and a difficulty. Pavo is `start(5, 1)` where it was `start(6, 1)`, and Canis Minor is `start(7, 1)` where it was `start(8, 1)`. The new doc comment says saved progress already covers the terms, the unlocked difficulties and the beaten bosses, and that the player steps to the boss, picks the difficulty and taps Start. So the one-argument call probably no longer exists. The waiting loop also looks redundant, since the other tests cast `fight.stage()` right after start. I'll make the helper `(BattleScene2) Fight.start(0, 1).stage()`.

`phasesRunInOrderForTheirDurations` depends on things the new harness no longer promises. It reads `fight.phaseFrames` expecting the six intro phases first, from STARS through COLOURING. It compares their frame counts against 10, 5, 3, 2 and 2 seconds via `Phone.FRAME_MS`, and checks `BattleScreen.currentStage.phase`. The new class comment says phases are noted "in the battle", so the intro may not be recorded in the same way any more. Rather than bend the harness back to suit one test, I'm dropping it from this file. The ordinal checks went with it. Those were SILHOUETTE at 6, COLOURING at 7, BATTLE at 8, OUTROWHITE at 9, and the five `AquilaPhase` values in order. Whether that coverage belongs in another test still needs a look. I shouldn't assume it already lives somewhere. Once it goes, the `Phone`, `BattleScreen` and `List` imports are unused and can go.

`levelUtilTurnsCodesIntoCases` loops codes 1 to 10 through five helper names: `ordinal`, `ordinalOf`, `phaseKind`, `kind` and `sideOf`. I'm narrowing it to the single statement the rule needs, that `LevelUtil.ordinal(1)` is 0, and rewording the doc to say the switch codes start at 1 and the cases at 0. The other four names may be left unused or may disappear. I need to check `LevelUtil` and its callers before relying on either, and the test no longer pins them.

The edge case to watch is the stage returned right after start. The old helper waited up to 30 seconds for a `BattleScene2`. The new one casts immediately, so if the new start ever returns before the scene is a `BattleScene2`, the cast fails. That would be a loud failure, not a silent one, which is acceptable. The Cepheus hand tests below it still move `ship.position` by hand. That suits the new harness, which holds the phone still instead of tilting.

After the change, the hand, clap and ship tests should still pass on a stage taken straight from `start(0, 1)`. That confirms the harness delivers Cepheus ready to play. The LevelUtil test should keep pinning the off-by-one between the game's 1-based codes and its 0-based cases.